The DAO test class checks several things twice. Editing and deleting an unsynchronized record, the soft delete of a record that has already been synchronized, and newest-first paging are also exercised, or should be, by the tests that drive the app from its start. Keeping both copies means every change to the storage layer has to be fixed in two places. One of the DAO tests even reaches into the sync content provider just to fake the synchronizer. I want the DAO test class to keep only the checks that the user-level tests don't already cover. That keeps the suite smaller without losing coverage.

Today `BodyWeightDaoTest` has three tests that repeat user-visible behaviour. `createUpdateAndDeleteOfAnUnsynchronizedRecord` adds a record, changes its weight, and checks that `delete` returns 1 and removes it. `deletingASynchronizedRecordOnlyMarksItAndHidesIt` imitates what MDDSynchronizer does after sending a record. It builds `ContentValues` with an `external_id` and `dosync` false and pushes them through the content resolver at `BodyWeightProvider.WEIGHT_URI`. It then checks that `delete` only marks the record: deleted, to be synchronized again, and left out of the counts, pages, intervals, average and first plot point. `pagesListTheNewestRecordsFirst` checks the order of `retrieveBodyWeightsWithOffsetAndLimit`.

The screen-level tests are moving onto a shared started-app base that enters records through `dao` directly. The plot test already creates a soft-deleted record by setting an external id and calling `dao.delete`, and it expects that record to stay out of the statistics. So these behaviours are probably better pinned where the user sees them. I would rather delete the three DAO tests than rewrite them against the new base. Rewriting would keep the duplication. It would also keep the sync-provider test depending on the provider's URI and column names, which the DAO shouldn't have to know about. The database-creation test stays, because no screen test checks the schema and the default user row.

Before I delete them, I need to confirm that each behaviour has a home elsewhere. Editing a record, deleting an unsynchronized one, the soft delete of a synchronized one (including that the row is hidden from the list and from the average), and newest-first paging probably each map to a screen test. I still need to check the list, report and plot tests for each of these. If one is missing, I add it at the screen level rather than keeping the DAO copy.

Besides the tests themselves, the imports they alone needed must go: `assertFalse`, `ContentValues` and `BodyWeightProvider`. `assertNull`, `assertTrue`, `List`, `PlotPoint` and `DateTime` stay imported, so the remaining tests probably still use them. Whether the `add` helper, `DAY`, and `RuntimeEnvironment` are still used by what remains needs a look, so that nothing is left unused or fails to compile. Afterwards the trimmed class should still compile and pass. The user-level suite then carries the edit, delete, soft-delete and ordering guarantees.